Some lazy-list items on the notification rules screen are written as objects that implement `Function3<LazyItemScope, Composer, Int, Unit>` and take the composer and change flags by hand. The "critical" rule row is one of them. The Compose compiler does not treat these as real composable lambdas. They should become ordinary `@Composable LazyItemScope.() -> Unit` content that plugs straight into `item { }`, with the row looking the same as before.

Right now `ComposableSingletonsMainActivityKt39` is an object implementing `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` takes an unused scope, a `Composer` and an `Int`. It calls `NotificationRuleRow` with the opaque `Color(0xFFA41D1D)` and priority "ihned". Calling a composable from a plain override like this is rejected by the Compose compiler plugin, which never sees a `@Composable` context there. That form only makes sense as compiler output, not as source.

I'll turn it into an `internal val` of type `@Composable LazyItemScope.() -> Unit`, so the lambda body holds the same `NotificationRuleRow` call. The `Composer` import gets swapped for `Composable`. The sibling singletons (31, 32, 35, 36, 38, 40) get the same conversion. The stateful map items become classes with a `@Composable operator fun invoke(scope)`. Call sites that passed these objects to `item` probably need a look. Any test should check that the row still renders the same title, colour and priority text.